PadButton misbehaves in three ways. Pressing a disabled pad with no listener set crashes. After the view is detached it still counts as attached. The glow is drawn with the wrong bottom edge. Pressing, detaching and drawing should all work reliably and the glow should sit where it belongs.

Right now, when press() runs on a disabled pad it calls listener.onDisabledTouch() without checking the listener. A pad with no listener hits a null dereference instead of just returning false. I'm putting a null check on that call and leaving the return false alone. Elsewhere the code probably guards listener too, so I'll make this call match. In onDetachedFromWindow the attached field is never cleared. Anything that checks attached before posting or running work would treat a detached view as live. I set it to false right after super.onDetachedFromWindow(). I still need to check that onAttachedToWindow sets it back to true.

The glow bounds use paddingRect.right + y + height for the bottom. That mixes a horizontal inset into a vertical coordinate, so the glow is stretched or shifted whenever the right padding differs from the top. The bottom should be paddingRect.top + y + height, matching the top edge's paddingRect.top + y. Tests should cover three things. A disabled press with a null listener returns false and doesn't throw. attached reads false after detach. The glow's bounds height equals height when the padding is uneven.